The contact modal's presenter validates first name, last name and email, but it cannot show or clear field errors through the view interface the fragment implements. ContactModalView declares no members. The presenter should be able to drive those errors through that interface alone, so validation logic can be exercised without a real fragment. Tests also need to reach the fragment's view model directly, and to read RecaptchaManager's site key and client from outside the class. None of the current user-visible error behaviour should change.

Right now ContactModalView is an empty interface, and its doc says implementing it adds no obligations. SpContactModalFragment already has public methods that toggle each error line and swap the input background: showFirstNameError and showLastNameError take an "is empty" flag that picks between the empty message and the shared name message, showEmailError shows its error, and the three clear methods set the error line to INVISIBLE so the layout doesn't shift. Because the interface knows none of these, a presenter holding only a ContactModalView can't call them. Something would have to cast to the concrete fragment, which defeats the interface and rules out a fake view in tests.

I'll declare the six methods on ContactModalView with the fragment's existing signatures, including the Boolean parameter on the two name methods. Then I mark the fragment's implementations as override. Their bodies stay as they are, so visibility, messages and backgrounds keep behaving the same. I'll also rewrite the interface doc so it describes the contract instead of claiming it has none. For test access I'm dropping private from viewModel, which stays lateinit and set in onCreateView. In RecaptchaManager I'm exposing siteKey and making recaptchaClient internal, since widening visibility is simpler than adding test-only accessors.

Any other class implementing ContactModalView will now fail to compile until it adds the six methods, so I still need to look for other implementers. Tests should check with a fake view that the presenter calls showFirstNameError(true) for an empty first name and false for other invalid input, that the same holds for the last name, and that fixing a field triggers the matching clear call. Reading viewModel before onCreateView will still throw, so tests must set up the fragment first.